The logout broadcast observer declares its JSON values and catches parse errors through types with unclear names (m.d.j_2, m.d.f_2, m.d.g_2). They are hard to read and do not line up with the JSON types the rest of the app uses. They should be the standard org.json types so the observer reads clearly and builds alongside the other observers.

Right now onEvent builds an m.d.j_2 from the broadcast content, reads "cmdType" and the "list" array (an m.d.f_2), and catches m.d.g_2 to print the stack trace and drop the broadcast. Later it takes the first list entry, reads "logOutReason" and the int "userStar", and calls fragment.logOut. Judging by how they are used, those three names are probably JSONObject, JSONArray and JSONException. TeamBroadcastObserver, NotifyActivity and the chat screen are moving to org.json in the same way, so this class should match them and not keep its own aliases.

I am only changing the type names, written fully qualified to fit the neighbouring observers. I leave the accessor calls h, e, f and d as they are, though I still need to confirm they resolve against org.json. The control flow stays the same: bad content still only prints, and a missing field still skips logOut. A test should feed valid content and check that logOut gets the right userStar and reason. It should also send malformed JSON and check that no logout happens.